When a missed workout's due date is moved, the job that does it writes the resulting UI state straight into the view model's state holder. It probably runs off the main thread, where that write can fail. The due-date-changed state should reach observers reliably from whichever thread finishes the work.

Today MarkMissedWorkoutJob assigns `viewModel.uiState.value = WorkoutDueDateModified(updatedDueDate)` once both store calls have returned. If `uiState` is a LiveData, as the `postValue` call suggests, that assignment is a main-thread-only `setValue`. This job is a coroutine that probably resumes on a background dispatcher after the store calls, so the assignment can throw there. I could wrap the write in a switch to the main dispatcher. I prefer `postValue`, because it works from any thread and the sibling jobs (SaveCoachWorkoutJob, renameWorkoutCoroutine, saveWorkoutCoroutine, SetLinkedExercisesJob) are moving to it too.

`postValue` only keeps the latest value if several are posted before the main thread drains them. This job posts a single state, and only after both store calls return, so nothing gets lost. The job also probably uses `getCooldownLinkedVideos` and `getWarmupLinkedVideos`, which come from `CoachWorkoutViewModel`'s companion, so I import them here. A test should run the job on a background dispatcher and check that an observer receives `WorkoutDueDateModified` with the updated date.